The animation coroutine classes, such as DelayedFlagSetter, still refer to the project's own runtime.AnimatedFloat and runtime.MutableState. The rest of the animation code now works with Compose's runtime state types. These classes need to accept and hold the same Compose state objects, so callers can pass their state straight through.

DelayedFlagSetter is a SuspendLambda. It holds two float holders, angleOut and angleIn, plus a visible MutableState, all taken in through its constructor. Today those float fields are typed as runtime.AnimatedFloat, and the state comes from runtime.MutableState. The sibling sequences (SpringSequence, PulseInFlagSetter, AnimationSequence, RevealSequence, ToggleSequence) are all moving to androidx.compose.runtime.MutableFloatState and MutableState. The Kotlin composables are moving to alias MutableFloatState as AnimatedFloat. If this class keeps the old types, the values those callers pass no longer match the constructor signature.

Some Kotlin files keep the AnimatedFloat name through an import alias. In this Java class I use MutableFloatState directly, which is how the other Java sequences do it. Java has no import aliases, so this also keeps the class consistent with its siblings. The field names and constructor parameter order stay as they are, so call sites need no reordering. I still need to check that the method calls on these fields in the body, which I have not re-read, exist on MutableFloatState. A test should confirm that the coroutine still sets visible and updates both angles when it runs with real Compose state objects.